The "getTaskPoints" broadcast, sent when a finished mission's points are claimed, goes out system-wide. Any other app can see it or inject a fake one into the mission center screen and mission list. It should be delivered only within our own app, with the same claim behavior as today.

Today MissionCenterActivity registers its getTaskPoints receiver with the Context's registerReceiver for an IntentFilter on "getTaskPoints", and unregisters it in onDestroy. MissionFragment does the same through its activity. MissionListAdapter fires the intent, carrying the "tasklistid" extra, via mContext.sendBroadcast when isfinish is "2". All of this uses the global broadcast bus, so the event leaves the process even though only our own screens consume it. LocalBroadcastManager from the support library fits because sender and receivers are all in-process. The catch is that a local registration hears only local sends, and a global registration hears only global sends. So the sender and every receiver have to move together.

That means the activity and MissionFragment switch registration and unregistration to LocalBroadcastManager.getInstance(...), keyed on the activity, and the adapter sends through LocalBroadcastManager.getInstance(mContext). MissionFragment's "refreshTask" receiver stays on the global bus. Its senders probably need a look before it moves too. A test should check that tapping a finished mission still delivers the tasklistid to both receivers. It should also check that onDestroy unregisters from the same local manager without throwing.